The web-style story header no longer builds. Its setup code still calls the gadget and tweak-colour methods by their old plain names (createDisposableSubGadget, setText, hide, show, set2). The other Realia header and body classes and the racing screen are moving to the prefixed naming, p_ for instance methods and m_ for static ones, so the web header is now out of step with them. It should build against the current gadget and tweak APIs and behave exactly as it does now. That behaviour covers the lower-cased URL with tokens replaced, the optional replacement background, and the club app background with its team title and badge colours and style.

Today p_Setup4 builds the base header and then creates the "URL" sub-gadget on clonedGadg. It sets that gadget's text to the token-replaced URL in lower case. When backgroundCol is non-empty, it hides "HeaderBackground" and shows the sub-gadget named by backgroundCol instead. If that name is exactly "ClubAppBackground", it also sets the "ClubAppBackgroundTitle" text to the player's team name in caps. It then writes Badge1Col1 and Badge1Col2 into MatchColours through c_TweakValueColour.set2 and sets BadgeStyle1 through c_TweakValueFloat.m_Set. The trouble is the naming. The SMS and Tweet headers, the body base class and the racing screen now call p_CreateDisposableSubGadget, p_SetText, p_SetElementColour, m_Get and similar names. This file still uses the bare forms.

I could add thin alias methods on c_GGadget and c_TweakValueColour so the old names keep working. That would leave two spellings of the same API side by side, though, and the other callers are clearly being moved to one convention. So I'll rename the calls here to match: p_CreateDisposableSubGadget, p_SetText, p_Hide and p_Show on gadgets, and m_Set2 for the static colour setter. c_TweakValueFloat.m_Set already follows the convention, so it doesn't need touching.

This is a rename only. The non-empty check on backgroundCol, the compareTo test against "ClubAppBackground", and the order of hide-then-show all stay as they are. Once the edit is in, I still need to check that every call left in this file compiles against the current c_GGadget, including the calls on the gadget returned for the title. A test should run setup three times: with an empty backgroundCol, with some other background name, and with "ClubAppBackground". It should confirm the URL text, which sub-gadget is visible, the title text, and that the MatchColours badge tweaks change only in the club case.